The view model factory producer receives the container's widget updater and force-casts it to GlanceWidgetUpdater. That unchecked cast is fragile and hides a type mismatch. The container should expose the concrete updater type so the factory gets it without a cast.

Today AppContainer declares widgetUpdater with the interface type IxvatoWidgetUpdater, even though it always builds a GlanceWidgetUpdater. ViewModelFactoryProducer.invoke then casts it back with container.widgetUpdater as GlanceWidgetUpdater before passing it to ViewModelFactory. That parameter probably expects the concrete Glance type. The cast works only because the container happens to build that class, and if the class changed the compiler would not catch it. I could widen ViewModelFactory to accept the interface, but that probably means touching its constructor and whatever calls Glance-specific members. Letting the container property infer GlanceWidgetUpdater is smaller.

With the property typed concretely, I pass it straight through and drop the now-unused GlanceWidgetUpdater import here. In AppContainer the IxvatoWidgetUpdater import goes away. Other users of container.widgetUpdater that expect the interface still work, because the concrete type satisfies it. A compile, plus a check that the factory still builds its view models, is enough.